In the library, the media download list does nothing when a user taps an item. It cannot stop a waiting item or retry it, and item listeners never learn that an item finished or that a book's item list was built. The local, owned and public book counts always come back as zero. Batch preview download does nothing, and the previewable-books query returns null. These should all work so the media list and library screens show real state. Stopping an item should pause it, retrying should resume it, and the counts and preview lists should match the user's books.

Right now several entry points in AtbLibrary are empty stubs. pauseDownloadItem, stopDownloadMediaItem and retryDownloadItem have no bodies. batchDownloadBooksSync just returns. The three count methods return 0, and getAllPreviewableBooks returns null. The download-complete callback only calls notifyLocalLibraryUpdated for the book-data item, so item listeners never get onItemDownloaded. When the media items for a book are first created, nobody tells them the list changed. The result of downloadOneBook is ignored, and notifyBookToDownload is never called.

The key fact for stop and retry is that media items have no download task of their own. The book's task fetches them. So stopping one item has to pause the book task through pasueBookDownload, whose spelling is odd but which is the existing method. Then pauseDownloadItem marks that one item PAUSED in the status data and calls notifyItemStatusChanged, but only if the update reports success. The other route would be a per-item task, and that is a much larger change. Retry queues the book again through retryDownload, using the preview flag stored in BookStatusData. The task then takes every item that is not done. The catch is that pausing one item pauses its siblings' downloading too, and retrying resumes all of them. I'm documenting that in comments. stopDownloadMediaItem returns early if checkSameUser fails or no status data exists. retryDownloadItem returns early only when no status data exists, and catches and logs any exception from retryDownload. The boolean argument passed to loadBookStatusData differs between these paths, and I need to confirm what it means.

For notifications, notifyItemDownloaded follows notifyItemStatusChanged. It skips users who aren't current and iterates the weak listener list under mItemListenerLock. The listener takes an int, so I cast totalBytesRead, which would overflow on items past the int range. notifyItemListChanged also checks User.checkUser against the status data's server and user. It is reached from the place that returns getAllMediaItems, through AtbUserManager's current library, with a null check on that library. Queuing now notifies only when downloadOneBook reports that it accepted the token.

The counts come from AtbDBAdapter. The local count is the row count of fetchLocalBooks, and the cursor is closed in a finally block, so I need the Cursor import. The owned and public counts depend on server type: ATB_NOT_EXPIRED and ATB_AVAILABLE on a store, READING_CLUB_AUTHORED and READING_CLUB_ALL on a club. A small isStore helper keeps that readable. getAllPreviewableBooks returns an empty SparseArray instead of null. It walks loadOnlineBooks, keeps the books with current_user_can_preview, and skips any book with a local status unless includeDownloaded is set. It maps each kept book to its preview size estimate. Integer.parseInt on the id assumes numeric ids, which probably holds since batch download takes int ids.

batchDownloadBooksSync loops downloadBookSync with preview set to true. It catches exceptions per book, so one bad book doesn't stop the rest.

Tests should cover these cases. Opening the media list from an activity row, tapping a waiting item, and tapping it again should give a pause and then a requeue, with the listener callbacks arriving. A book downloaded from the detail actions should end up DONE in the local tab with its media. A purchased book should download in full rather than as a preview.